The subreddit entry code posts and receives its events through helpers whose names and methods are unclear (`c_2.c().l(...)` and an `@m_2` annotation). Other files posting the same kinds of events now use greenrobot EventBus directly. `TutorialMaster` has also moved to the `app.joey.Tutorial` package.

This file should use the standard EventBus API for posting and subscribing, and take `TutorialMaster` from its new package. It should keep its current behaviour, so that its events travel on the same bus as the rest of the app.

Today this file does three event-related things. It clears the `EditText` from an `onEvent(ClearEvent)` handler marked `@m_2(threadMode = ThreadMode.MAIN)`. It posts `EnabledHolder(true)` via `c_2.c().l` only when `setSearching` enters the searching state. It posts a `TitleHolder` with the current text when the IME action is done or Enter is pressed, and still returns false. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus-related parts belong to greenrobot EventBus. The `vf` helpers are the odd ones out. In the sibling files I'm touching, the matching calls already become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'll import `EventBus` and `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().post(...)`. Those other files use fully qualified names inline. Here, plain imports read better and match how `ThreadMode` is already handled. The `TutorialMaster` import moves to `app.joey.Tutorial` like everywhere else. The javadoc on `setSearching` still names the old call, so it needs updating too. `we.l_2` stays as is.

The main risk is bus identity. Whoever registers this holder must register it on `EventBus.getDefault()`, and whoever listens for `EnabledHolder` and `TitleHolder` must be on that same bus. Otherwise events silently go nowhere. The registration call still needs a look. Without `@Subscribe`, EventBus would also reject registration, since `onEvent` would not be found.

Tests should pin down four things:
- A posted `ClearEvent` empties non-empty text on the main thread.
- `setSearching(true)` posts exactly one `EnabledHolder(true)`.
- `setSearching(false)` posts nothing.
- Done or Enter posts a `TitleHolder` with the text and the handler returns false.